Two problems on the page component. First, the periodic scroll-range sync is supposed to stop when it is cancelled, but a run that is already in progress can still schedule itself again, so an old sync can keep firing alongside or after a newer one. Cancelling should reliably stop it. Second, for insertHTMLWebView and updateHTMLWebView, a failure while reading the event parameters or the header escapes the handler instead of being handled like a failed load. Both should fail the same way and not break the page.

Today the scroll sync runnable calls syncScrollRange, bumps its own count and reposts itself with postDelayed every 500 ms while count is below 6. cancelScrollSync only calls removeCallbacks on the current syncScrollRunnable and leaves the field set. removeCallbacks drops pending posts but cannot stop a run that is already executing. If the cancel happens during a run, or a new runnable replaces the old one, the old one's own check still passes and it posts itself again. I will clear syncScrollRunnable in cancelScrollSync and only repost when count < 6 and syncScrollRunnable is still this instance. A replaced or cancelled runnable then stops at its next turn. Swapping in a boolean flag would be a second piece of state to keep in step, so I use the identity check. The sibling PageView gets the matching change: its field is cleared on cancel and it reposts through the nullable field.

In the two HTML web view handlers the try currently starts only at loadUrlWithCookies. Event(...).getParam(), optString on src and header, turning headerString into extraHeader, and KeyboardAdjuster.register all run outside it. I will move the try up to cover the whole branch so the existing catch handles those failures too. Moving it is simpler than adding a second try around the parsing.

A test should show that after cancelScrollSync, or a fresh sync, the earlier runnable stops reposting, and that a new one still runs its full sequence. It should also show that a malformed header reaches the catch for both insert and update rather than throwing out of the handler.